The video detail screen has three problems. Tapping the header row at the top of the comment list should do nothing, but today it does not. The share button shows the share dialog only on the second tap, when it should show on the first. The time-left label under the player keeps changing after the player is closed with its close button, and after the screen itself is destroyed. It should freeze at whatever it last showed. Each of these needs a regression test so it stays fixed.

The comment list's item click handler treats position 0 as the header, but it still calls items.get(i - 1). A tap on the header therefore asks for index -1 and probably throws instead of doing nothing. The share button's first click handler only installs a second click listener that holds the real sharing code. That is why the first tap shows nothing. For the time-left label, something probably keeps refreshing MediaView's ENDTIME_TEXT_ID text from the video's duration even after playback is closed or the activity is torn down. I still need to find which runnable or listener does that and make it stop on close and on destroy.

The header and share fixes belong in VideoDetailActivity. For the header, I return early when i is 0 rather than offsetting positions some other way, because the header must open nothing at all. For share, I flatten the nested listener so the share logic runs directly in the first onClick. I keep the sharing logic itself as it is.

In this test class I add two tests. The first opens the detail screen against the stub server and clicks item 0 of commentList. It idles the main looper and asserts that no activity was started. It then clicks shareBtn once and asserts that the application's latest popup window is a ShareDialog, which pins "shows at once". The second test starts playback through tapPlay and closes it with the media view's child at index 1, the close button. The check then records the label's text, changes the shadow video's duration, advances the main looper by one second, and asserts the text is unchanged. A timer that is still alive would reflect the new duration, so the test would catch it.

The second phase plays again, drives the controller through pause, stop and destroy, and repeats the check with a different duration (30000 rather than 60000). It has to differ, because with the same value a still-running updater could rewrite an identical string and the test would pass wrongly. I put the shared check in a small helper. The test needs new imports for TextView, ShareDialog, RuntimeEnvironment, java.time.Duration and assertNull.